The settings and PDF-unlock code still refers to helper types by opaque short names such as nm0, cn0, ye1 and ah0. This makes the flow launcher, the update check and the PDF unlock task hard to read and review. These references should use the descriptive names the rest of the codebase is moving to, so readers can tell what each supertype and argument is. Behaviour must not change.

In this file, FlowLauncher and UpdateCheck implement nm0, a no-argument invoke that returns Any?. PdfUnlockTask implements cn0. Inside the unlock body, MoveFilesJob receives a BooleanStateSetter built over cancelled cast to ye1<*>, plus an ah0 made from progressText and progressFraction. Those names say nothing about their roles. The shared types are being renamed project-wide: nm0 to Function0Bridge, cn0 to Function2Bridge, ye1 to MutableValueState. SettingsScreen, ProtectPdfScreen and the new DialogDismissButton already use those names. So this file has to follow, or it will stop compiling.

I only retarget references here. ah0 becomes MoveFilesProgressReporter, taking the same two constructor arguments. That class's own rename probably lives elsewhere and still needs a check that its signature matches. I am not changing the unchecked cast, the BooleanStateSetter mode 19, the Dispatchers.IO switches or the PDF/Images folder creation. Adding typealiases for the old names would avoid touching call sites, but it would keep two names for one type, so I am doing a straight rename. There is no logic to test. The check is that the project builds, and that an unlock still moves files, reports progress and honours cancellation as it does now.